The permission explanation screen only has a test that checks the list's adapter holds one item. That says nothing about whether a row is really drawn with the right title, or whether tapping a row does anything useful. Users expect a tap on a permission row to take them to this app's page in the system settings so they can grant the permission. The test should confirm the row renders its title and that a tap opens that settings page for this app.

Right now the test fills a TitleDesc with "运动权限" and "作为记录步数用途", builds PermissionActivity2, and asserts that rv_list is visible and that its adapter reports one item. An adapter count passes even if the RecyclerView never lays out a child, and it ignores row content and click handling. I want proof that a row is actually bound, so I'll check list.getChildCount() is 1. Then I'll pull the child, find tv_title, and compare its text to "运动权限". Robolectric's setup() probably runs a layout pass, which is why children should exist; if not, I'd need to force one, and that is worth confirming when I run it.

For the tap, I'll call performClick on the row view and read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I'm reading from the application rather than the activity on the assumption that the click handler may start the activity from a context other than the activity itself. That still needs a look in the adapter code. The intent must have action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name. If the click listener is on an inner view instead of the row root, the test will catch it and I'll need to adjust. I'll rename the test to describe both checks. No production code changes for this.